In RankDataSourceFactory, the provider fields and parameters have names that do not match their types. The AppConfig provider is called apiServiceFactoryProvider and the UserCache provider is called configProvider. A comment in get() tells editors to ignore the names and follow the types instead. This invites mistakes whenever someone edits the constructor call or the static create method. The names should match what each provider supplies, so the code reads correctly on its own and no longer needs that warning. Behavior must stay exactly the same.

The factory holds four collaborators: a MembersInjector for RankDataSource, a Provider of NetworkManager named apiClientProvider, a Provider of AppConfig named apiServiceFactoryProvider, and a Provider of UserCache named configProvider. get() builds a RankDataSource from the three providers in the order NetworkManager, AppConfig, UserCache, then passes it through MembersInjectors.injectMembers. The type-level wiring is already right. The problem is the last two names. "configProvider" sits on a UserCache provider right beside an AppConfig provider, which practically begs someone to swap the arguments. The existing comment admits the mismatch and works around it instead of fixing it.

I'll rename the AppConfig provider to appConfigProvider and the UserCache provider to userCacheProvider. That applies to the fields, the constructor parameters and assignments, the parameters of the static create method, and the arguments create forwards to the constructor. I'll keep the first half of the comment, which states the argument order, and drop the sentence saying the names don't match. I'm leaving apiClientProvider alone. It is a loose name for a NetworkManager, but it doesn't collide with another field's type, and renaming it would widen the change for little gain.

The public surface stays the same. The constructor and create keep the same parameter types in the same order, and parameter names don't affect Java callers, so nothing elsewhere should need to change. Call sites that pass these providers are probably written in terms of their own variables, but I'll grep for create( on this factory to confirm. A test should check that get() hands each provider's value to the matching RankDataSource constructor slot. In practice the compiler already enforces this because all three types differ. The test should also check that the members injector is applied to the instance it returns.